The generated binding classes for the home screen and several other screens override framework hooks under short, cryptic names such as g(), l(), r(), s() and markDirty. This hides which ViewDataBinding contract each method fulfils and makes the classes hard to read or maintain. They should use the standard data binding names consistently, while the lock and dirty-flag behaviour stays the same.

In HomeScreenBindingImpl, g() resets mDirtyFlags to 0 under the object lock. l() reads it under the same lock and reports any non-zero value as pending. markDirty writes 1 under the lock, then calls r() after releasing it. The constructor clears drawerLayout's tag, calls s(root) and ends with markDirty. These are the executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag roles from the androidx ViewDataBinding contract. The opaque names hide that. They also diverge from CalorieHistoryBinding, which already calls its method invalidateAll. I'll rename the methods in place rather than rework the logic. The javadoc that mentions l(), r() and markDirty has to follow the new names so it stays accurate.

This can't stay local to one file. HealthDataBindingImpl, ContributeRecipeBindingImpl and CalorieHistoryBinding carry the same pattern. CalorieHistoryBinding also uses d_2, i_2 and o(...), which become DataBindingComponent, IncludedLayouts and mapBindings. I'll add NoVariableBinding as a shared base for variable-less layouts, though HomeScreenBindingImpl keeps its own copies for now. The ordering must stay as it is: requestRebind runs outside the lock, and invalidateAll runs last in the constructor. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that it turns true again after invalidateAll.